Every screen that talks to the server repeats the same "are we online, show the spinner, else show the offline dialog" check before its request, and some screens do it differently. That duplication drifts easily. The offline dialog and the progress spinner should behave the same everywhere a request is made.

In Photos, onCreateView checks Global.isOnline(getActivity()). If online, it makes progress_wheel visible and calls gallery(). If not, it calls Global.showDialog. The same block appears in GetStream, Dashboard and Notification, and in variant forms in ForgotPassword and LiveActivityStreamaxia. These requests go through ServerRequest.post, which already takes the progress view and hides it when the answer arrives. So the natural home for the online check and for showing the spinner is that single entry point, not each caller. I am moving the check into post: offline shows the dialog and returns, otherwise it shows the progress view if one is given. I considered a separate helper that callers wrap around post, but that would leave the same per-screen burden.

Photos then just calls gallery(), and its Global import is no longer needed. I should check that gallery() really passes progress_wheel to ServerRequest.post; otherwise the spinner would stop appearing. A test should pin down two things: offline produces the dialog and no request, and online makes the progress view visible before the request goes out.